The helper object in our utils code is hard to read because many local names are misleading or meaningless. In `isManufacturer` a variable called `brand` actually holds `Build.MODEL`. The markup builders use `mark2`, `syt` and a capitalised `HighlightDto` for what is really a `NoteDTO`. The highlights loop calls each note `highlightDTO`, and the two version getters store a value only to return it on the next line. I want these names to say what they hold, with no change in behaviour, so that future edits to the sync and highlight code are less error-prone.

The object mixes several small helpers, and the names inside them no longer match the data. `getAppVersionCode` and `getAppVersionName` each read from `getPackageInfo(context.packageName, 0)` into a local and return that local on the next line. `isManufacturer` reads `Build.MODEL` into a variable named `brand` and then checks whether either the manufacturer or that value contains `company`. That name suggests `Build.BRAND`, which is a different field. Anyone reading it could "fix" the wrong thing.

The markup code has the same problem. The highlights loop walks `resultList[0].notes` with a variable called `highlightDTO` and builds a `HighlightReadium` from its start location, text and timestamp. The highlight-request builder creates a `NoteDTO` but calls it `HighlightDto`, with a capital letter as if it were a type. It puts that object into `HighlightList`, wraps it in a `Markup` called `mark2` and a `MarkupHolder` called `syt`, and then passes that to `SyncMarkupstTask.buildRequest`. The bookmark builder repeats the `mark2` name. None of these names says what the thing is, and `mark2` hints at a `mark1` that does not exist.

My plan is a rename only. Each local gets the name of its type or role: `model`, `noteDTO` in the loop, `noteDto`, `noteList`, `markup` and `holder`. The version getters return the expression directly. I considered going further, for example pulling a shared helper out of the two markup builders, since both build a `Markup`, wrap it in a list and a holder, and serialise it. I am leaving that for now. The builders differ in which field they fill and in what happens after the holder is built, and mixing a structural change into a naming pass makes review harder. I also keep `listaMark` and the bookmark builder's `sync` as they are, because they are understandable and renaming them adds noise. This fits the wider cleanup that replaces magic values with named constants, such as `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. Here the gap is clarity of names, not of literals.

Edge cases need care, because a rename must not change meaning. In `isManufacturer`, `company!!` still throws on null, the check stays case-sensitive, and the second test still runs against `Build.MODEL`. The existing comment already says this, and the new name now agrees with it. The version-code getter still falls through to its fallback when `NameNotFoundException` is caught. The inline return does not affect that path, and the version-name getter keeps the same nullability as before. In the loop, `noteDTO.startLocation?.let` still yields null for a missing location before `Locator.fromJSON`, so that handling stays the same. I must also make sure no later line in the loop still refers to the old name.

Local variable names never reach Gson output, because Gson serialises fields, not locals. So the JSON from both builders is unchanged, and no callers or other files need edits for this part. After the rename I will search the object for any leftover `mark2`, `syt` or `HighlightDto` to confirm nothing still points at them and breaks compilation.

For tests, the useful thing to pin down is that behaviour is byte-for-byte the same. A test on the highlight builder can pass a fixed locator JSON, annotation and operation type, then check the serialised request: the note carries that JSON as both start and end location, the locator's highlight text as the quote, the annotation as the text, `isPublicAccess` false and creator "READER", all under the given ISBN. The markTimestamp comes from `Date().time` at call time, so the test should not assert an exact value for it. A similar check on the bookmark builder, plus a check that `isManufacturer` matches on either field and throws on null, would catch any accidental change in meaning.